Scheduled removals in the web view cache are sometimes not cancelled. When an entry is released, a delayed removal lookup is queued. Re-acquiring the same id before the delay ends, or calling cancelScheduledRemoval, should cancel that lookup. For most ids the lookup still fires, so an entry that is back in use can be treated as expired. Cancellation should work reliably for every id, whatever its value.

Right now the release path queues a delayed message with the id autoboxed as its obj. Both cancelScheduledRemoval and the acquire path call handler.removeMessages(0, …) with a freshly boxed Long. Handler matches the message object by identity, not by equals. Long.valueOf returns cached instances only for small values, from -128 to 127. For any id outside that range, each boxing makes a new object, so removeMessages never finds the queued message. The stale lookup runs later against an entry that has been referenced again. Small ids happen to work, which is probably why this has gone unnoticed.

I need the same Long instance every time for a given id. I'll keep a map from id to one canonical boxed value, and route the send and both removeMessages calls through a small helper that returns it. Packing the id into the message's what field won't work, because what is an int and the id is a long. Identity-based token matching has the same dependence on object identity, so the canonical instance is the simplest fix. The token still equals the id, so whatever handleMessage does with msg.obj as a Long should keep working, though I'll check it. One cost is that the token map only grows. That is probably fine for a small cache, but it deserves a look. A test should use an id above 127, release it, re-acquire it before the TTL, advance the looper, and assert that the entry and its pending actions survive.